When pruning old backups fails to delete one, the analytics event logs the wrong filename, namely the next backup in the list rather than the one that failed. Reporting could also break if the list is empty by then. The report should name the backup that actually failed.

The pruning loop sorts the backups and, while more than 10 remain, calls deleteBackup on backups.remove(0). If that throws, the catch block builds a Bundle using backups.get(0).fileName. By then the failed entry has already left the list, so get(0) returns the next-oldest backup and the event names the wrong file. If the removed entry was the last one, get(0) throws inside the catch. The loop condition is size > 10, so that probably cannot happen at present, but it is fragile.

I'll take the entry out of the list once, before the try, and keep it in a local. Both deleteBackup and the analytics bundle then use that same object. Removal order and loop behaviour stay the same: the list still shrinks on every pass, even when a delete fails, so the loop ends. A test should make deleteBackup throw for a known oldest file and check that the logged filename is that file's name.